The expand/collapse arrow in PinnedMessagesBar is chosen through unclear helper calls on Icons.Default. That makes it hard to tell which icon shows in each state. The icons should be referenced by their real Material names so the code is readable and easy to keep up.

Today PinnedMessagesBar picks its trailing icon by calling q0.d_2.a(Icons.Default) when expanded and q0.c_2.a(Icons.Default) otherwise. The names say nothing about which glyph is drawn. I want to name the icons directly, and the other composables that build icons through similar helpers are probably getting the same treatment. Several other call sites that point to standard Material icons use the KeyboardArrow family, so I take the expanded state to be KeyboardArrowUp and the collapsed state KeyboardArrowDown. That matches the usual chevron meaning for a bar that expands. I should still confirm it against what the helpers actually return, so that nothing looks different.

I only need the two filled-icon imports and the one-line switch on expanded. The contentDescription stays null and the tint stays Color.White. The existing comment already notes that the state is not announced to screen readers, and fixing that is separate work. A test or screenshot check should confirm that the up arrow appears when expanded and the down arrow when collapsed.